Several things on the bus line detail screen go wrong. On a line with only one direction, opening it from a station does not highlight that station, and the alert button then has no selected station. Tapping the alert button with no station selected crashes the app; it should show "请先选择站点" instead. A requested direction passed from other screens is ignored, so the line opens in its default direction. Reminders already set are also not marked on the stations when the screen opens or when the user switches direction. Users should see the right station, the right direction and their existing alerts.

When the line has a single detail, the code sets currentLineIndex to 0 and loads stations_show, and it stops there. It never looks for stationId in that list, so station_selected stays null and stationName is not set. The alert button's click handler calls station_selected.isAlert() without checking for null, and that is the crash. I'll walk stations_show the way the two-direction branch presumably does. The station whose getID() equals stationId becomes station_selected, gives us stationName, and gets setSelected(true). I'll also put a null guard in the alert handler that shows the toast and returns, because station_selected can still be null in other ways, for example when no station id is passed at all.

The direction extra is read with getIntExtra("buslinedetailid", 0). The value is compared against getId() of a line detail, so callers probably put it as a long. Reading a long extra with getIntExtra gives back the default 0, so the "> 0" branch never runs and the first direction is always picked. Switching to getLongExtra and a long local fixes this, and the comparison against busLineDetails.get(0).getId() stays as it is. Any caller that really puts an int would break, so the callers still need a look.

Alert markers come from checkBusAlert, which probably compares stored "<line detail id>-<station id>" keys with the stations on display. I'll call checkBusAlert(null) once the adapter is set in setup. I'll call it again in the direction switch, before positions is reset, so the markers follow the new station list. Tests should cover four cases: a single-direction line opened with a station id shows that station as selected; tapping the alert with no station gives the toast and no crash; a long buslinedetailid opens the second direction; and an existing alert is shown both on open and after switching direction.